Some local variables in the Android client's backend-driven tests have names that say the wrong thing. In the info tab tests, the weather menu activity is called `list`, although it is an activity and the ListView beside it holds the stadiums. The map-type toggle button is called `layout`, although it switches between map and satellite view. The same kind of problem shows up in the community and shared test-base code. These names make the tests harder to read and easier to get wrong. Each should say what it holds, and test behaviour must stay exactly the same.

In `weatherListOpensAStadiumsForecast`, the activity returned by `openFromMenu("구장 날씨", ViewWeatherListActivity.class)` is stored in `list`. The ListView taken from it is stored in `stadiums`. A reader sees `list.findViewById` and has to stop to work out which one is the real list. In the map test, the button found by `R.id.map_change_layout` is held in `layout`. It is then clicked and its text is checked against " 지    도 " and "위성 사진". The name comes from the resource id, but the button toggles satellite mode, so `layout` sounds like a view group. I'm renaming them to `weatherMenu` and `mapTypeButton`. I'm keeping the resource id as it is, because renaming an id touches layouts and production code, which is far more than a readability fix needs.

The same cleanup applies elsewhere. In `CommunityTest`, the string `list` holds only the text of row 0, so `firstRow` fits it better. In `BackendCase.hold`, the saved route is called `answer`, which is confusing next to its `answer(q)` method. `original` makes it clear that this is the route being wrapped.

Each renamed variable is local to a single method. Every use has to change with it, or the test class won't compile. That includes every `performClick` and `getText` call on the map button, and the `assertTrue(firstRow, …)` message argument. I also need to make sure the new names don't clash with any other local in those methods. No test assertion, clicked position, expected string or zoom value changes. The existing tests already cover the behaviour, so the check is simply that the same tests still compile and pass unchanged.